The home screen misbehaves when the network is poor or changes. If the network answers with a web page instead of data, as a network sign-in page does, the home screen fails to load and its loading dialog never closes. After the server was down, pulling up the empty projects list does nothing, when it should load the first page. Closing the home screen leaves its timer and picture-rotation thread running in the background. Tapping a picture in the top slideshow can open an estate other than the one pictured. Each case needs a test that fails today and passes once it is fixed.

On start, MainActivity checks HttpUtil.isOpenNetwork and, if the network is open, starts PostServer. PostServer fetches the novel, news, estate and consultant lists and passes each reply straight to gson.fromJson. A reply that is an HTML page makes Gson throw, so the thread dies before the results are handed back, and whatever should close mpDialog never runs. I will show mpDialog explicitly before starting PostServer. I will catch JsonParseException around each fromJson call, so a page reply just leaves that list unfilled and the rest of the flow runs on. Catching per call, not around the whole run method, keeps the other lists that did parse. The test uses a server stub that answers with a page. It builds the activity, waits until ShadowDialog.getLatestDialog() is no longer showing, and checks that news_txt1 stays empty, which shows no stale or partial text was written.

The rotation thread loops on while (true), and the Timer is never cancelled, so both outlive the activity. I will add an onDestroy that cancels the timer when it is not null, and change the loop condition to !isDestroyed(). To test this, I record the threads alive before setup and wait until novel_txt4 has text so loading is done. I then collect the new threads whose name starts with "Timer-" or whose stack trace mentions MainActivity, and expect exactly two. After pause, stop and destroy, I wait until none is alive. Matching on the stack trace is loose, but taking only threads new since the snapshot keeps other tests' threads out.

For the pull-up case, I extend the existing server-down test. I restore the server with Stand.server(), switch to the projects tab, drag upward on proj_pull from 20 pixels above its bottom edge to 370 above it, and wait for five rows in proj_listview. Why the empty list ignores the pull today still needs a look in the footer-refresh path.

For the slideshow, the test sets the ViewPager to item 3 and clicks pic_image in aViews.get(3). It expects "皇姑·北陵首府". The click handler probably indexes the live project list, which can change under paging or sorting, instead of the five estates the pictures were built from. I will check that and bind each picture to its own estate. Stand.serverAnswersAPage is probably a new helper in the test support class, and other screens' tests use it too. After a test that uses it, the normal server must be restored so the tests that follow still get real data.